Card impression and user action timestamps sometimes go missing. When several actions for the same guid, action and type are recorded at nearly the same moment, each one reads the stored timestamp list, adds its own entry and writes the whole list back. Whichever write lands last overwrites the others, so earlier timestamps vanish. Every recorded action must keep its timestamp, because those lists feed what is reported back about user activity. Both public insertUserAction entry points should behave the same way.

Both insertUserAction overloads do the same thing. They fetch the stored PulsateUserActionDBO through getUserAction, append the new occurredAt to occurredAtList, and write the object back through the DBO overload of insertUserAction. The work runs on Schedulers.io(), so two calls for the same key can run in parallel. Both read the same list, each adds one entry, and the second write replaces the first. The problem is the unguarded read-modify-write, not either step alone.

My plan is to route both overloads through one private helper. Inside a single Completable.fromAction, it reads, appends and writes while holding a repo-level lock object. The read uses getUserAction(...).blockingGet() and the write calls mPulsateUserDao.insertUserAction directly, so the whole sequence finishes before the lock is released. Chaining reactive operators, as the code does now, cannot hold a monitor across the asynchronous steps, which is why the work has to be blocking inside the action. A single lock for all keys is coarse, but these writes are small, so per-key locks are not worth it. I still need to check that getUserAction does not observe on the main thread, or blockingGet would depend on the main thread being free. The subscribeOn/observeOn pair on the returned Completable stays as it is.

Limits: the lock only orders writers that go through this repo instance and this helper. Callers that write the DBO through the other path are not covered, and I should check whether the repo is a single shared instance. A test should fire many concurrent inserts for one guid, action and type and then check that the stored occurredAtList holds every timestamp.